The activity class that handles loading, scaling and placing images inside holiday frames is full of local variables that get assigned and never read. There are truncated copies of Scale, debug strings that are built and thrown away, layout params fetched and ignored, locals that shadow fields like y6, im_width and im_height, and redundant int casts on values that are already int. These make the compiler and lint output noisy and make the touch and scaling code harder to follow. Please clean these up without changing any runtime behaviour.

The class has grown a layer of leftover locals in its scaling and touch-handling code. In both image-scaling paths, one early and one in LoadImage, there is an `int i = (int) Scale;` that nothing reads. There is also a `String s = "Scale=" + Scale;` that is built but never handed to DT or anything else. In the two touch handlers, `iImage.getLayoutParams()` is cast to AbsoluteLayout.LayoutParams into a local `layoutParams`, and I don't see it used later in those blocks. In the mode-button code, each ARTMode branch declares `int y6=this.y6;` and then only sets image resources. ScaleFrame copies im_width and im_height from the fields into locals, and the merge path reads lpIm.x and lpIm.y into x and y. Near the frame resize there are also `i` and `i1`, computed from im_width/Scale and im_height/Scale. None of these values flow anywhere.

The goal here is readability and quieter warnings, not a behaviour change. So the guiding rule is to remove only declarations that have no side effects and no reads. Every removed initializer is a field read, a cast, an arithmetic expression, string concatenation, or a getter. Before deleting each one I need to confirm that the name is not used further down the same scope. That matters most for `layoutParams` in the touch handlers, and for `x`/`y` in the merge block, where later code might position something. I'll check each with a search inside the method before removing it. If one turns out to be read, it stays.

The shadowing locals deserve attention. `int y6=this.y6` and the im_width/im_height copies in ScaleFrame hide the fields. If some later line in that scope uses y6 or im_width, removing the local makes it bind to the field instead. Because the locals were copies taken at the top, the result is the same unless the field changes between the copy and the use. That doesn't seem to happen in ScaleFrame's own body, but I'll look for any call in between that could write those fields.

In the drag handler, difx and dify are computed as `(int)(mCurX-anchorX)`. The cast only matters if one of those is a float or long. I need to confirm that mCurX and anchorX are declared as int. If so, dropping the cast is a no-op and the existing comment about per-event steps still holds. If either is a float, the cast must stay, or the code won't compile.

I'm deliberately not restructuring anything else: not merging the two nearly identical scaling blocks, not removing the DT debug calls, and not tidying the empty lines left where layoutParams was. Deduplicating the scaling logic is tempting, but it touches behaviour such as the ScreenRotated branch and would turn a safe cleanup into a real refactor. The getLayoutParams calls have no meaningful side effect, so removing them doesn't change the order of anything.

There is no logic to test directly. What I want to pin down is that the project still compiles with the same warnings minus these. After that, a manual pass should load an image in both orientations, move, resize and rotate it, switch modes so the Place, Resize and Rotate icons update, and merge with a frame of a different size so ScaleFrame runs. The positions, sizes and icons should all look exactly as before.